The round share and navigation buttons in the top bar no longer get their background tint correctly from TopBarDefaults, whose icon background color now comes from a composable Java accessor that returns a raw long. Both buttons should resolve that color during composition and keep drawing the same circular background.

Right now ShareIcon and NavigationIcon set the circle background with the Kotlin property TopBarDefaults.iconBackgroundColor, as if it were a plain Color. TopBarDefaults is a Java class. Its color accessors are shaped like composables: they take a Composer and an int, and they return a long. The foreground accessor gets its value from AppTheme through the composer. Because of that shape, the property-style call no longer fits. I'll have both icons call getIconBackgroundColor on TopBarDefaults.INSTANCE, passing currentComposer and 0. I then wrap the returned long in Color by converting it with toULong, since Color is built from its packed ULong value. This works only because both functions are @Composable, so currentComposer is valid at that point.

The two files are nearly identical, so I'll make the same edit in each and add imports for currentComposer and Color. Inside TopBarDefaults, the Color import switches to javacompat.Color, and the foreground lookup passes AppTheme.$stable where it used LocalAppTheme. Other top-bar callers probably need the same treatment, and I should check them. A test should confirm that each button's circle is painted with the color TopBarDefaults reports under the active AppTheme. It should also confirm the 8.dp padding, CircleShape and 40.dp size stay as they are.